The lookup that finds a TipoAplicacionType by its id still uses names copied from a user-state enum: the parameter is idEstado and the locals read as estado and estadoUsuarioType. This makes the method confusing to read and maintain. The names should describe application types while the method's behaviour stays exactly as it is.

Today getAplicacionPorId walks values() with an iterator. For each constant it widens getIdTipoAplicacion to long, so that autoboxing yields a Long, and returns the constant whose value equals the Long argument. It returns null when nothing matches. The logic is correct. Only the vocabulary is wrong: idEstado, estado and estadoUsuarioType suggest the method deals with user states, which it does not. The javadoc @param also says idEstado. I am renaming these to idAplicacion, idTipoAplicacion and tipoAplicacionType and updating the @param to match, as part of the same naming cleanup that gives UsuarioDTO a lowercase usuarioVO field.

I am deliberately leaving the loop structure, the (long) cast and its comment alone. A stream or a switch to Integer comparison could subtly change how equals behaves, and that is out of scope here. A null argument will still throw when equals is called on it, and I am not touching that. Because Java callers pass arguments by position, renaming a parameter does not affect them. A test should fix the current behaviour: a known id returns its constant, and an unknown id returns null.